Some members of the video player activity have names that say little about what they are for, such as the database helper field and the static helper that the share buttons call when the video is not downloaded yet. Rename them so the share listeners read clearly, with no change in behaviour.

Today the Instagram share listener checks `mDb.isDownloaded` for the current `videoId`. If the video is downloaded, it shares to Instagram, or shows a "Please Install Instagram" toast when Instagram is missing. If it is not downloaded, it calls `Video_Play_Activity.pauseAndSchedule(activity, 3)`. The names `mDb` and `pauseAndSchedule` don't say what the activity uses them for. The activity also reads `mDb.isFavorite(videoId)` for the like icon. So I rename the field to `favoritesStore` and the static helper to `replayAfterDelay` in `Video_Play_Activity`, where I also rename `jumpAnimation`. This is a pure rename. The helper's body and the index each listener passes stay the same.

Every caller has to follow. That means the WhatsApp, Facebook, generic and share-animation listeners, which pass 1, 6, 4 and 5, and `VideoShareRunnable`, which reads the field. The listener doc comments name the helper, so they change with it. Other users of `jumpAnimation` or `mDb` probably exist and still need a look. A test should confirm that each listener still hands its same index to the renamed helper, and that the downloaded and not-downloaded paths behave as before.